The Facebook SDK helper class has some readability problems that slow down review. In three places a local that holds the current access token is named `GetToken`, which reads like a method call and breaks Java naming conventions. The game-request dialog call also casts its content to the type it already has. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: login, login-state and permission checks, and the invite dialog.

The `loginFacebook`, `isFacebookLogin` and `hasFacebookPermission` methods each fetch `AccessToken.getCurrentAccessToken()` into a local named `GetToken`. The capitalised, verb-like name looks like a method or a type rather than a variable. That is misleading, because the value is just whatever token the SDK currently has stored. I'll rename it to `cachedToken` in all three places. That name says what the value is: a token the SDK already holds, which may be null or expired. The null and `isExpired` checks, the `getToken`/`getUserId` reads, and the `getPermissions().contains(permission)` check keep the same order and logic. The null check still runs before any dereference, so short-circuiting stays as it is.

In the invite method, `content` is built through the `GameRequestContent` builder. The explicit cast before `gameRequestDialog.show` is therefore redundant, and I'll drop it. I need to confirm the variable is declared as `GameRequestContent` so the right `show` overload is still picked. If it were declared as a supertype, removing the cast would change which overload resolves, or fail to compile. Nothing else changes, since the variable names are local. No new test is strictly needed. Existing checks should confirm that a valid cached token still skips the login UI, and that a null token makes both predicates return false.